The private method in the main activity that handles the guidance step on startup is called `showCarYards`. That name says nothing about what the method does and is easy to misread. It needs a clear, accurate name so future maintainers understand the startup sequence without reading the method body.

In `onCreate`-style setup, the activity calls a private helper right after checking bus-circle messages and before starting Netty, under the comment 引导显示 (guidance display). The helper is named `showCarYards`. Its body reads the current `UserInfo` from `UserManager` and checks whether `getImark()` equals 0, tracking an `unmarked` flag. That looks like user guidance or marking state, not anything to do with car yards. The name probably dates from an earlier purpose and now misleads. I'm renaming it to `saveGuidanceVersion` to match what it handles.

This is a pure rename. The method body, its position in the startup order and the surrounding comments stay untouched, so behavior must not change. The method is private, so the only call site should be the one in this activity. I'll update that call and confirm nothing else in the class still refers to the old name. A test only needs to confirm the startup sequence still runs the guidance logic before `startNetty`.